The layout code that builds menu items and scroll-view items in Java uses ConstraintSet locals with unclear names: "cv" in several classes, and "constraintSet1", "constraintSet2" and "guideline1", "guideline2" in the challenge item. A reader has to trace the code to learn which layout a set clones or what a guideline marks, and comments that point at "cv" are hard to follow. These should get descriptive names that say what they hold, and the comments that refer to them should match. Layout behaviour must not change.

In the menu link item, the constructor creates a TextView for the link, sets its id, and adds it alongside an icon view. It then builds a ConstraintSet called "cv", clones the item's own layout into it, and connects the text and the icon to the parent and to each other. Margins of 60 and 20 are raw pixels. It finishes with applyTo(this). The name "cv" reads like "constraint view", not like a set of constraints. The comment above the id assignment says the id must be set before "cv.clone(this)", so it is tied to that poor name too.

The fix is a plain rename of the local to "constraintSet". Each connect call and the applyTo call switch to the new name. The comment changes to "constraintSet.clone(this)" and is rewrapped to fit the line length. I am keeping the name generic and not calling it something like "linkItemConstraintSet". The section item and the image item each clone "this" into a set, so the same generic name fits all of them and makes them read alike. Only where a class uses several sets for different containers, as the challenge item does with leftView and leftTopView, should the name say which container it belongs to. There "constraintSet1" becomes "leftViewConstraintSet". In the same spirit, "guideline1" and "guideline2" become "oneSixthGuideline" and "oneThirdGuideline". Those are protected fields, so any subclass that uses the old names has to be updated too, and that still needs a look.

There are no real edge cases. The constraint targets, the sides, the margins and the order of clone, connect and applyTo all stay the same. The one thing to watch is leftover references. Comments elsewhere mention "cv": the image item's comment saying the title's constraints do not belong to "cv" needs the new name. I will search the project for "cv." and the old numbered names so no stale comment or reference is left behind.

Since nothing about behaviour changes, no new test is needed. A successful compile shows every reference was renamed, because a missed one would not build. If layout or screenshot tests exist, they should give the same results as before for the link, section, image and challenge items.